The phone confirmation registration page fragment refers to its helpers by unclear names. Its view model's state is typed as a project-specific flow wrapper instead of the standard kotlinx coroutines StateFlow. The back-press handler it registers has a name that does not say it is a small callback wrapping fragment logic. This is part of a wider naming cleanup; the personal account screen's flow collector gets the same treatment. The screen should read clearly while behaving exactly as it does now.

In the fragment's view setup, a text watcher capped at 6 is attached to the confirm input, and keyboard "done" is routed to PhoneConfirmViewModel.onKeyboardDone. The view model's state field is read into a local typed as StateDataFlow and collected on the view lifecycle owner. A BackPressCallback built from the default value provider and the fragment is then added to the back-pressed dispatcher, also against the view lifecycle owner, and insets are applied to the binding root. Nothing about this behavior is wrong. The problem is readability: StateDataFlow hides that this is simply a StateFlow, and BackPressCallback does not say what kind of object it is.

I'm keeping this a pure rename. I'll type the local as kotlinx.coroutines.flow.StateFlow and use BackCallbackLambda in place of BackPressCallback, with the same constructor arguments. I'll leave the lifecycle wiring alone: both the collection and the callback stay tied to getViewLifecycleOwner(), because that is what stops collection when the view is destroyed and keeps callbacks from stacking when the view is recreated. Moving either one to the fragment's own lifecycle would quietly break that.

Other places need to change with it. PhoneConfirmViewModel.state must actually be declared as a StateFlow, and I still need to check that. Any other users of BackPressCallback or StateDataFlow need updating, or the old types need to stay until they are migrated. PersonalAccountFragment moves its collector from FlowCollectorCoroutine to CollectFlowAction in the same sweep, with the same arguments. Tests should pin down that the change is behavior-neutral. State emissions should still reach the view while it exists and stop after it is destroyed. One back press should still be handled once after the view is recreated. Input should still be limited as before, and keyboard done should still call onKeyboardDone.